CallbackDispatcher's kind 7 branch reads an AnalyticsProperty by `identifier`, `pushTxsEnabled` and `hasPositiveBalance`, but AnalyticsProperty names those values differently. Analytics identification can't reach the data it needs. AnalyticsProperty should answer to the names the dispatcher uses, and its existing fields and constructors should keep working.

AnalyticsProperty is a data class with `userId`, `pushTransactionsEnabled` and `balanceAboveZero`, plus a secondary constructor that defaults `favouriteCurrenciesCount` to 0. The kind 7 branch of CallbackDispatcher builds an IdentifierTable from `analytics.identifier` and a property map, and it reads `hasPositiveBalance` there. By its comment it also reads `pushTxsEnabled`. None of those names exist on the class, so that branch can't resolve. The dispatcher is also being reworked to reach other classes by the names it expects, such as ValvoNorParams.userId and MainScreenPresenter.profileService.

I could rename the constructor properties, but that would change the data class's copy parameter names and the hand-written toString, and would break existing callers. Instead I'll add read-only computed getters that delegate to the existing fields. Being getters, they stay out of equals, hashCode and copy. A test should check that `identifier`, `pushTxsEnabled` and `hasPositiveBalance` mirror `userId`, `pushTransactionsEnabled` and `balanceAboveZero` through both constructors, and that toString stays as it is.